Several local names in the desktop app no longer describe what they hold. The root content's constructor parameter is called `stateDelegate`, yet it is a plain `State<UiState>` holder, and the window passes a value already called `stateHolder` into it. The entry point and the login form have similar mismatches, such as `lock` for a boolean result and `store` for the view model. This makes the code harder to read and review. The names should match what they refer to, with no change in behaviour.

`DesktopRootContent` takes a `State<UiState>` through a constructor parameter named `stateDelegate`. Every read in its composable body goes through `stateDelegate.value`. That covers the sticky expired-subscription banner check on `subscription` and `nowEpochSeconds`, the phase `when`, the `OfflineScreen` arguments, the pending region-download dialog, and both toasts with their message, kind and trigger selection. The name suggests Kotlin property delegation, which is not happening here: the code reads `.value` explicitly. Meanwhile the window code passes in a variable already called `stateHolder`, so the call site reads `stateDelegate = stateHolder`. That is a small but real friction when reading either side.

I'll rename the parameter to `stateHolder` and update every `.value` read inside the class. The alternative the code seems to invite is turning it into a real `by` delegate so reads become bare `state.subscription` and so on. That would change how and where recomposition reads happen, and it would touch the class's call shape more than I want for a naming cleanup. A straight rename keeps the order of reads and every expression exactly as it is. For example, the `val state = stateHolder.value` inside the blur-source box still coexists with the direct reads elsewhere. I'm deliberately not consolidating those into one read in this pass, so the change stays purely mechanical.

Because the caller uses a named argument, the window code must change to `stateHolder = stateHolder` in the same step or it won't compile. I should search the rest of the project for other constructions of `DesktopRootContent`, probably none, but it needs a look.

The same sweep covers other misleading names. In `main`, the boolean from `SingleInstance.acquire` is called `lock`, so `if (!lock)` reads as if a lock object were being tested. It becomes `acquired`. `geo` holds the rule-set store, which is confusing next to the `geo = DesktopGeoStore(...)` constructor argument, so it becomes `geoRuleSets`. `proxyStateLocal` becomes `proxyState`. The `.also { store -> }` lambda receives the view model, so its parameter becomes `viewModel`, and the `applyConfig` calls for connect and reload get the new names. I need to make sure the renamed `proxyState` doesn't shadow anything else in that scope, and that the `geo =` named argument stays pointed at `DesktopGeoStore` rather than the renamed local. In the credentials step, `gradientEnabled` describes styling the button doesn't use; the button uses plain `ButtonDefaults.buttonColors`. It becomes `loginEnabled`, still computed as `!state.isWorking && canSubmit` and still fed to `enabled`, matching the Enter-key guard in `onSubmit`.

Edge cases are mostly about the rename itself. A missed occurrence fails compilation rather than behaving differently, which is reassuring. The one risk is a lambda capturing the wrong variable after renaming, for example the `siteProber` closure reading `proxyState.activePort` and `controller.status`. I'll check that these still point at the same remembered instances.

There is no behaviour to test beyond compiling. If anything pins this down, it's the existing UI behaviour staying identical. The expired banner still appears only when `isExpired` holds. The toast priority is still update message, then error, then notice, with `onDismiss` keyed on `updateMsg`. The login button is still disabled while `isWorking` is true. Running the existing tests and a quick manual launch of both the single-instance path and the login flow should suffice.